Layout resource IDs are currently imported from several different places (app.image.LayoutIds, res.LayoutIds, resources.LayoutIds, core.LayoutIds), depending on the file. Layout lookups should resolve through one common holder of app resource IDs so that bindings and views stay consistent and easier to maintain.

BottomSheetBinding.inflate currently pulls its layout ID from app.image.LayoutIds.bottomSheet. It inflates against parent with attach set to false, so the inflater can still derive layout params, and only calls parent.addView when attachToParent is true. Other bindings do the same thing but import LayoutIds from various packages. That scatter is the problem. I am pointing every layout lookup, bottomSheet here and drawerFab, htmlSheet, themePreview and the rest elsewhere, at the shared app.image.AppResourceIdsM class. ViewIds stays as it is, and so does the inflate and attach logic.

A rename on its own could fit this one file, but it would not fix the inconsistency across files. The new holder has to expose a bottomSheet field holding the same layout value, and I still need to check that. A test should inflate BottomSheetBinding with attachToParent both false and true and confirm that the root and its child views bind.